When an app-open splash ad fails to show, registered listeners are never told, so callers can wait on a splash that never appears. The ad also keeps its loaded state, which allows a stale retry. Failures should be reported like other outcomes, the ad should be reset, and a second show call while one is already showing should be ignored.

Right now `onAdFailedToShowFullScreenContent` only calls super. Listeners never get a failure callback, and `reset()` is never called. Other callbacks in this class probably build a `ThirdAdReportInfo` with `AdReportBuilder.buildReport(key, appOpenAd.getResponseInfo(), TpAdType.AppOpen, fusingGroup)` and loop over `listeners`, so I'll follow that pattern and call `OnAdImpressionFaild` with `adError.getMessage()`. I have to build the report before `reset()`, because reset may clear `appOpenAd` and then the response info would be gone.

Two smaller guards go with this. `show()` currently checks only `isLoaded()`, so a repeated call while `showing` is true could display the ad twice. Adding `!showing` stops that. Registration also accepts null, and a null entry in the list would throw during the new loop, so a null listener should be skipped.

Tests should check three things. A show failure notifies every listener exactly once with the error message, and afterwards `isLoaded()` is false. A second `show()` while showing does nothing. Adding a null listener leaves the list unchanged.